The dialog that lets a user pick how to open a door (Bluetooth, remote, key detail, cancel) no longer compiles. Its button lookups come back as nullable views, so the calls that show or hide each button and attach its click handler are rejected. This blocks the build along with several other compile errors across the app. The dialog should build again and behave exactly as before: each button appears according to the key's capabilities, the detail entry stays hidden for home keys, and every button keeps its current click action.

In its setup code, SelectWaysToOpenDoorDialog looks up bleOpenBtn, remoteOpenBtn, toKeyDetailBtn and cancelBtn with findViewById<TextView>. It then calls show() or hide() on each except cancelBtn, based on keyInfo.isSupportBluetooth(), keyInfo.isSupportRemote() and keyInfo.isHome, and sets click listeners. The dialog's findViewById probably declares a nullable return type, so Kotlin types each lookup as TextView? rather than a platform type. show() and hide() are probably extensions on a non-null View, and calling setOnClickListener on a nullable receiver fails to compile. The line just above already treats the design_bottom_sheet lookup as nullable with ?., which fits this reading. The other compile fixes in this batch (deviceName, explicit casts, getLayoutResID, addAnimatorListener) point to dependency or API drift rather than a logic bug.

I will assert non-null with !! on each lookup rather than use safe calls. A safe call would compile, but if a layout ever lost one of these IDs the button would silently do nothing, and a user could end up with no way to open the door and no error. Every ID here belongs to the dialog's own layout and is required for it to work, so failing fast with an exception matches the intent. It is also probably how the code behaved when the return type was a platform type. Moving to view binding would be a larger refactor than a compile fix calls for. The design_bottom_sheet lookup stays on ?., since a missing background tweak is harmless.

Runtime behaviour does not change. The visibility conditions and click handlers stay the same: the Bluetooth action runs through actionWithBleChecked, the detail entry launches KeyDetailActivity, and the remote entry calls showConfirmDialog, each then cancelling the sheet where it did before. A test should open the dialog with keys that support Bluetooth only, remote only, both, and a home key, and check which buttons are visible. It should also check that each click runs its action and dismisses the sheet.